The test runner makes every test run view animations inside the window's draw, the way a device does. We want tests back on Robolectric's default draw behaviour so the runner no longer depends on that mode, and the suite should still pass.

Right now the runner's static setup sets two system properties before any sandbox is built. One turns on real spinner selection. Another, robolectric.useRealDrawTraversals, makes a view animation run during the window's draw under native graphics. Its comment says this exists so that a view removed mid-animation leaves its container when the animation ends. It was added for the account screen, which is popped back to and then left at once for the onboarding, and which otherwise stayed drawn over the next screens' titles.

I am dropping only that property and its comment, and leaving the spinner property and getSandbox untouched. The catch is that the overlap it was meant to fix can come back. So I need to rerun the account-to-onboarding flow and check that later screens' titles show cleanly without it. A test should pin down that the account screen's views are gone from the container after that transition.